The create-order view-model factory still refers to the lifecycle view-model and saved-state types, and the analytics value, through short unclear names like s0_2, o0_2 and j9.j_2. It should use the real AndroidX and Gson types so it reads clearly and matches the other order classes.

At the moment CreateOrderViewModelFactory imports androidx.lifecycle.o0_2 and s0_2. Its create method takes an o0_2 state and returns an s0_2. It also types the analytics value from deps.analyticsProvider as j9.j_2. Other parts of the order code are moving to the real names: ViewModel, SavedStateHandle, MutableLiveData, javax.inject.Provider and the kotlin classes. The dependencies holder's providers are becoming javax.inject.Provider too. So this factory has to use the same names, or its signature will no longer line up with the interface method it overrides.

The fix is to change the imports and the create signature to ViewModel and SavedStateHandle, and to type analytics as com.google.gson.Gson. That assumes analyticsProvider's declared type in CreateOrderDependencies also becomes Gson, which I still need to check. I am not changing any logic, including the unboxing of the flags. A compile check of the factory against CreateOrderModel and the view-model constructor is the main thing to confirm.